The instrumented-style Robolectric tests that simulate NFC scans each build their own mock tags. ScanTagTest has a private helper that takes the id as a list of integers, and LicenceTest builds a one-byte tag inline. That makes the tests awkward to read and keep in step: the id the test scans looks nothing like the hex string the app shows and stores (for example "04a1b2" in the snackbar). I want the tests to describe a scanned tag by the same hex id the app uses, in one shared way, so the scans and the assertions read alike.

Right now ScanTagTest defines a private `tag(vararg id: Int)` that turns integers into a byte array and passes it to `Tag.createMockTag` with empty tech lists and extras. LicenceTest does its own thing inside a local `scan(id: Int)` by calling `Tag.createMockTag(byteArrayOf(id.toByte()), ...)` and comparing the int against `0xc3`. Both files import `android.nfc.Tag` and `android.os.Bundle` only for this. The tests then check values such as the snackbar text "04a1b2", so a reader has to turn `0x04, 0xa1, 0xb2` into that string in their head.

I'll move tag creation into the shared test helpers file, next to `settle()` and `RecyclerView.row`, as `tag(hex: String)`. It splits the string into two-character pairs and parses each one with base 16. Taking a hex string, and not ints or a byte array, is the point: the argument then matches what the reader later reports and what the assertions compare against. A vararg Int version in the shared file would remove the duplication but keep the mismatch. The helper uses fully qualified `android.nfc.Tag` and `android.os.Bundle`, so the shared file probably needs no new imports.

Edge cases: the byte-array length is `hex.length / 2`, so an odd-length string quietly drops the last nibble. Callers must pass an even number of digits. Values above 0x7f, such as "ff" or "c3", parse to an Int and then `toByte()` wraps them, just as the old int helpers did, so the bytes stay the same. Lowercase input is what the app shows, and `toInt(16)` accepts both cases anyway.

Other changes: every call site in ScanTagTest becomes `tag("04a1b2")` or `tag("ff01")`, and the two now-unused imports go. In LicenceTest, `scan` takes a String, builds the intent with `tag(id)`, and compares `id == "c3"`. The calls become `scan("c3")` and `scan("a1")`. The tests themselves pin this down: the snackbar must still read "04a1b2" after scanning `tag("04a1b2")`, and the Cellar and Attic rows must still resolve. That shows the new helper yields the same bytes as before.